The profile edit screen has misleading names. The title-bar button that saves the edited nickname and description is called signupButton, even though it has nothing to do with signing up. The helper that shows the confirmation is called showSnack, but it shows a Toast, not a Snackbar. Anyone reading the activity or its save callback gets the wrong idea of what these do. Please give them names that match their real roles. Behaviour on screen should not change.

In UserInfoEditActivity, the TextView found by R.id.tv_title_signup is the save control. It starts out hidden. Clicking either edit field shows the cursor and makes it VISIBLE. Clicking it posts the self-info request, and UserInfoSaveCallback then hides both cursors, shows "修改成功！" and sets it back to GONE. The field is still named signupButton, probably because the title-bar layout was shared with a signup screen. The helper showSnack only calls Toast.makeText with LENGTH_SHORT. Both names give the wrong idea of what the code does.

I'll rename the field to saveButton and the method to showToast. Both have package-private access because UserInfoSaveCallback reaches into the activity for them. That means the callback's two references and its class comment, which names the button, have to change in the same step. I'm leaving the view ID tv_title_signup and the case label in onClick alone. Renaming the ID would touch the layout XML, which is probably shared with other title bars. Keeping the ID means the on-screen behaviour cannot change. Switching the message to a real Snackbar would also make the old name accurate, but that is a UI change this task doesn't want.

Nothing else should behave differently. I still need to search the project for any other caller of showSnack or signupButton, since a missed one would break the build. A test should check three things: tapping the nickname or description field makes the save button visible, a successful save hides it and both cursors, and the confirmation Toast appears.